Several tests save and restore a stub server's routes by reflecting into its private "routes" map. That ties them to an internal field name and an unchecked cast, and breaks quietly if the server's internals change. Tests should be able to swap a route for a while and put the earlier handler back through the stub server's ordinary public API.

Right now this float-menu test, KSConfigTest and the base CsTest's answer helper all pull StubServer's private routes map out by reflection. They read the current handler for a host and path, install a temporary one, and write the saved one back afterwards. CsTest even synchronizes on StubServer.class around that map. The cleanest fix is for StubServer.route to return the handler it replaces, the way Map.put does. Then each caller gets the old handler from the same call that installs the new one, and no separate lookup is needed. I prefer this to adding a public getter, because a lookup followed by a separate install leaves a window between the two.

In this test, the wrapping handler has to delegate to the handler it replaced, but that handler only exists once route returns. So I keep it in a one-element array and fill it from route's return value, and the lambda reads it when a request arrives. This works because the menu is opened only after the assignment. The finally block restores from the same slot. CsTest keeps one restore action per key with putIfAbsent, so answering the same route twice still puts back the first handler.

Two things still need a look: whether route is safe to call from several threads, and what route should do when there was no earlier handler and null gets passed back in.